The screen composables compare the stored composite key hash through the opaque helper `f5.k_2.a`, and that helper shows up at every such call site across the UI. The codebase should use Kotlin's standard intrinsic for null-aware equality instead. The point is readability and consistency, with behaviour left exactly as it is.

In `PlayerOverlayLambda` the composer writes the key hash through `g2.s_2.w` only when `composer.S` is set or when `composer.O()` does not equal `keyHash`. That equality goes through `f5.k_2.a`, and nothing about the name says what it does. In one other file it sits next to `f5.k_2.e`, which is used with an argument name such as "message", so the pair probably wraps the Kotlin intrinsics. I switch this call to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I could instead rename or document the wrapper, but that would keep an extra layer over a standard function.

The condition needs to stay exactly as it is: the same `composer.S` short-circuit and the same negation. I should confirm that `f5.k_2.a` really is null-aware object equality, because `O()` may return null. The same swap is needed in the sibling screens, along with `f5.k_2.e` becoming `checkNotNullParameter`. A test should check that an unchanged hash causes no write and that a changed or null stored value does cause one.